The drawing and animation views reach the shared dp-to-pixel and bitmap-loading helper through a class that different files import from different packages. This number-line view uses one path, and sibling views use others. Because of this, the views do not clearly depend on one shared utility, and any change to the helper has to be chased across several copies or locations. All of these views, including this integer number-line view, should use one common resource utility in the core package. Divider sizing and the operand and result icons must keep working exactly as before.

This view sets divHeight by converting 20 dp to pixels through AssetUtils.getDpAsPixelX, imported from app.core. It loads the operand and result icons by name with AssetUtils.loadBitmapFromPath. Those names are "t1_11_06", "t1_11_05" and "t1_11_04" for the plain icons, and "t1_11_32", "t1_11_33" and "t1_11_34" for the case where showIcon is set on the target line entry. The same loading pattern appears in two nearly identical blocks that fill iconBitmap1, iconBitmap2 and iconBitmap3 on entries of lineList. It also appears once more, earlier, where a local iconBitmap is chosen by operand index.

The problem is not in this file's logic. It is that the helper is reached through a scattered set of imports. Sibling views pull an AssetUtils from app.core.util.assets, app.lib.core.utils, app.core.base.utils, core.lib.app.utils and app.core.assets.util. Each points to a different place, even though the callers use only the same two operations: getDpAsPixelX and loadBitmapFromPath. I want every view to go through a single ResourceUtil in app.core, so that there is one place that owns dp conversion and bitmap loading.

I could keep the AssetUtils name and move only the import paths to one package. However, the other views are moving to ResourceUtil, and mixing names would leave the codebase half-migrated. So in this file I replace the import, and I replace every static call site with ResourceUtil. The method names and arguments stay exactly the same. I don't restructure the duplicated icon-selection blocks or fold them into a helper here. That would mix a behavioural refactor into what should be a pure rename, and it would make any regression harder to spot.

The edge cases are about equivalence. ResourceUtil.getDpAsPixelX has to take an int and return an int, as AssetUtils did, because divHeight is assigned directly from it. It probably needs the same rounding as well, or divider heights could shift by a pixel. The other views also call it with negative values, such as -100 and -300 in the slide animations, and with a loop index in DrawArc, so it must handle those the same way. loadBitmapFromPath must accept the same bare asset names without an extension and return a Bitmap, or null on failure, as before. The drawing code that consumes iconBitmap1, iconBitmap2 and iconBitmap3 presumably relies on that. I still need to confirm that ResourceUtil really exposes both methods with those signatures.

Beyond this file, the sibling views (RationalOnNumberLine, DrawTimeArc, DrawArc, DrawRectangle, Cube and the two ViewAnimation classes) move in the same way. I also need a project-wide search for any remaining AssetUtils references or imports. A leftover import of a class that might later be removed would break compilation. If nothing else references the old AssetUtils classes, they can probably be retired later, but I'll check that separately rather than assume it.

For testing, the build compiling cleanly is the first check. Beyond that, a test should confirm that ResourceUtil.getDpAsPixelX(20) gives the same value the old helper produced at a fixed density, because that value becomes divHeight. It should also confirm that each icon name used here still resolves to a non-null bitmap. Finally, rendering the number line for the first operand, the second operand and the result, with and without showIcon, should put the same icons in the same slots as before.